The audio cache services build their broadcast action names at runtime by appending a short result word to a common prefix. Because of this, the full action strings never appear anywhere in the source, so receivers and filters are hard to check against the senders, and a plain-text search turns up nothing. Each full action name should appear literally in the code where it is sent.

Right now AudioCacheUpdater keeps a `result` word, which starts as "SAVED" and becomes "CANCELLED" when the filename, key or path is null or empty, or "ERROR" when an IOException is caught. At the end it calls setAction with "com.valleno.raadkurdi.AudioCacheUpdater.broadcast." plus that word. AudioCacheSaver and AudioCacheLoader build their actions the same way. Any filter listening for these broadcasts has to match a string that only exists after concatenation. I'll keep a single `action` variable set to the complete literal in each branch, and pass it straight to setAction, or to the Intent constructor in the other two services.

I'm choosing not to add shared constants here, because that would mean a new class and touching every receiver. The goal is readable literal strings, not a restructure. The resulting values must not change, so each literal has to match the old prefix plus suffix exactly. A test should check that each outcome (saved, cancelled, error, and for the loader loaded or file-not-found) still sends the same action string as before. The receivers' filters still need a look to confirm that they match.